The merchant-administration fragments are hard to read and easy to misread. The field that holds the region ID read from the "address" preferences under "regionId" is called `AgentsId`, which suggests an agent ID. The JSON request objects are named with a misspelling, `jsonObjec`. Views are cast explicitly after lookup, and the activity-result check compares against a bare -1. I want these fragments cleaned up so names say what the values are and standard constants are used, with no change in behaviour: the same requests, the same refreshes, the same UI.

In this fragment, `onCreateView` reads an int from the "address" shared preferences under the key "regionId" and stores it in a private field named `AgentsId`. That field is then passed to `getYiRuZhuData` and to every `alreadyinMgr.getRuZhuData` call: the first load, the pull-down refresh, the pull-up page load, and the refresh after returning from the detail screen. The name gives no hint that the value is a region, so anyone reading the calls has to trace it back to the preference key. The sibling fragments `StayinFragment`, `AuditingFragment` and `ResetFragment` have the same `AgentsId` field. In the first two it goes out in the request body as "agentRegionId", which confirms that it is a region ID.

I'm renaming the field to `regionId` across all of these fragments, along with the same-named parameter of `getYiRuZhuData` / `getDaiRuzhuData`. The parameter shadows the field, just as it did before, so each method keeps reading the argument it is given. Here the parameter isn't used in the JSON body at all. That method sends provinceId, cityId, areaId, settledState and the two store-sort values. That is worth a separate look, but this pass changes names only, so the request contents stay exactly as they are. JSON keys such as "agentRegionId" and "settledState" are server contracts and must not be touched; only the Java identifiers change.

The local `jsonObjec` in the count request and in the handler's `case 1` parsing becomes `jsonObject`. It is a plain local rename. The handler still checks `result == 1` and shows the "data" value in `tv_num`.

The explicit casts on `findViewById` for the `PullToRefreshListView`, the `TextView` and the `AVLoadingIndicatorView` can go, because the generic `findViewById` infers the target type. This probably requires the project's compile SDK to be at API 26 or later, so I'll check the build configuration before relying on it. In `onActivityResult`, the literal -1 becomes `Activity.RESULT_OK`, which requires importing `android.app.Activity`. The value is identical, so the refresh on request code 1 fires under the same conditions as before. The existing comment that -1 is `RESULT_OK` now just restates the constant; it is harmless.

Because the fields in `StayinFragment`, `AuditingFragment` and `ResetFragment` are public, other classes may read `AgentsId` directly. `Merchantadministrate_Activity` or the various Mgr classes are the likely places. I need to search the project for every remaining `AgentsId` reference and update it, otherwise the build breaks. I chose a consistent rename over keeping the old name with a comment, because a comment doesn't help at the call sites, and that is where the confusion arises.

There is no behavioural change to test. What matters is that the project compiles with no leftover references to the old names, and that the outgoing request bodies are byte-for-byte the same as before: the same keys, and the same value for "agentRegionId" taken from the "regionId" preference. A quick check that an item returning with `RESULT_OK` and request code 1 still refreshes the list covers the `onActivityResult` change. Pull-to-refresh and page loading in each fragment should still pass the stored region value to their managers.